Many generated model classes, RegulationLocation among them, cast through Object to pass ValidationContext.DEFAULT to ValidateContext and to take the ClassDeltaPolicy from DeltaContext.getPolicy. The compiler cannot check these casts, so a type mismatch only shows up as a runtime ClassCastException. These call sites should be type-checked at compile time.

Right now RegulationLocation.validate(role, version) builds an IEM ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same trick on context.getPolicy(TYPE_ID) to get a ClassDeltaPolicy. A cast through Object switches off the compiler's type check, so if the types drift apart the build still passes and the code fails at run time. Other classes such as Aerodrome, SwappedCto, AnmRegDesc and OtmvAlerts use the same pattern, and some comments say it exists because two unrelated ValidationContext types share the name. So the real fix probably sits in the shared types: ValidationContext.DEFAULT has to be assignable where ValidateContext expects it, and getPolicy has to return something assignable to ClassDeltaPolicy, perhaps generically. Those declarations still need a look.

With that in place I drop both casts here, and the comments that explain them except the one above the DEFAULT context in RegulationLocation.validate, in every class that uses the pattern. The null check on classPolicy stays, so the "no policy means compare everything" path is unchanged. If the code compiles once the casts are gone, that already proves the types line up. A test should run validate(role, version) and deltaAttributes with and without a registered policy and confirm that no ClassCastException is thrown.